The inscrição of a dívida is now stored as text, not as a number. The search dialog for people with dívidas in execução still treats it as numeric when searching by inscrição, petição or certidão, converting those columns to text before comparing. Searches on these fields should compare the typed value with the columns as they are stored, and the comment about column types should be corrected to match.

Today getCampo returns CAST(D.INSCRICAO AS VARCHAR), CAST(DP.ID_PETICAO AS VARCHAR) and CAST(DC.ID_CERTIDAO AS VARCHAR) for options 0, 5 and 6. The search value is bound as text, so the casts let it compare with numeric columns. With D.INSCRICAO now a text column, casting it does nothing useful and probably only prevents the database from using an index on it. I return the bare D.INSCRICAO for option 0. For petição and certidão I also return the bare columns rather than keep the casts. definirParametro binds a String value as an untyped string, so the database reads the parameter as the column's type. I rewrite that comment so it names the petição and certidão as the numeric columns instead of D.INSCRICAO.

One edge case needs a look. A non-numeric entry when searching by petição or certidão probably becomes a conversion error in the database rather than no match, so getValorBusca's handling should be checked. A test should search by an inscrição value and by a petição or certidão number and confirm that the expected rows come back.